The null-check calls in this shadow drawer, and in the other app lambdas, go through an unclearly named helper, I2.j_2.e. Readers can't tell what these checks do. Each call should use Kotlin's standard, self-describing null-check so intent is obvious, with behaviour unchanged.

In ShadowDrawer, both branches cast the incoming object and then pass it to I2.j_2.e with a label: the draw scope with "$this$drawBehind" in kind 0, and the graphics layer with "$this$graphicsLayer" in the default branch. From its arguments this helper is probably a parameter null-check, but the name says nothing. The same call, along with I2.j_2.a used for equality, appears across the other settings classes. I plan to replace each call with Intrinsics.checkNotNullParameter, keeping the same value and label string, and import kotlin.jvm.internal.Intrinsics. I prefer that over renaming the unclear helper, because the standard class is what readers already know.

The labels and the order of calls stay as they are, so any failure message should read the same, though I still need to confirm that the two helpers throw the same exception. The equality calls in the other files become Intrinsics.areEqual. A test should check that a null draw scope still throws, naming "$this$drawBehind", and that the shadow and layer setup are otherwise unchanged.